The room owner cannot rename a voice room or change its notice in a way that reaches the server. The notice only carries text, and renaming has no action at all. Both edits should be saved server-side for the right room and live session, so other members see them. Success or failure should show in the UI.

Today the sealed GSVoiceAction has a RoomNoticeAction that holds only the text. There is nothing that says which room or live session the notice is for, so no request can name its target. There is also no action for renaming a room. To send either edit to the server, the action has to say where it goes. I will add roomId and liveId to RoomNoticeAction with empty-string defaults, so existing callers that build it with text alone still compile. I will also add a RenameRoom data class holding roomId, liveId and name.

Beyond this file, the view model has to map the intents with their ids. VoiceApi needs renameRoom and setRoomNotice, which fail by default, with the repository and the message-repository source overriding them. The processor should connect both actions and emit an Edited result marked as notice or rename, and the reducer needs to set the matching success or fail effect. A test should check that the owner's name and notice end up stored for that live id.